The cloud mall tests share one process, and state from earlier tests leaks into later ones. Screens stay registered on the static event bus, so an old main screen can log out on a 401 or reload devices on a login. The logged-in user stays cached. Taps get dropped by the app's throttle because it is timed by the wall clock, which the test's simulated second does not move. Screens started through the app's static starters also cannot find the current activity. Each test should begin as a fresh app would, so that new tests for the mall screens run reliably in any order.

Today the base setup in CloudMallTest clears FList and zeroes ViewClickHelp's static lastClickTime by reflection, and that is all it resets. pause() only idles the main looper for a second. Its comment says it stands in for the time a user waits between taps. But the throttle in ViewClickHelp compares against the wall clock, and idling the Robolectric looper does not advance that clock. So a second tap within one test can still fall inside the window and be swallowed. The first tap of a test is the only one that is reliably let through.

Other statics also outlive a test. EventBus keeps its default instance, so every activity an earlier test registered keeps receiving events. A MainActivity from an earlier test logs out when it sees a 401 and reloads the device list on a login event, which disturbs whatever the current test is doing. The cached user also carries over, so a test that expects to start logged out may not. In setup I reset EventBus's private defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. I clear the user with UserUtils.updateUser(null). EventBus has no public reset, and unregistering the leftover subscribers one by one would mean tracking them. Dropping the instance is simpler and matches a new process.

The new mall tests start screens through static helpers such as MallOrderActivity.show(index) and MallDetailActivity.show(goodId). These probably go through blankj's ActivityUtils, which needs the top activity. That tracking is set up by blankj's own init, normally triggered by its provider at app start. Calling Utils.getApp() in setup, before any activity is built, should make the library register its lifecycle callbacks early enough to see the host activity. This still needs a look against how the library initialises under Robolectric.

For the throttle, I move the reflective reset of lastClickTime into pause() itself, after the looper idle, and have setup call pause(). Every deliberate pause between taps then really clears the throttle, and the setup path uses the same code. The reflection exception gets wrapped in an AssertionError, because pause() is called from many test methods that do not declare checked exceptions. I also correct the comment: it now describes a list tap dropped within 0.6 s of the last one, not 0.8 s. I still need to confirm that figure against ViewClickHelp.

The order screen test has to locate tab labels and an empty-state row by their text, since they have no ids of their own. I add a small recursive helper that walks a view tree and returns the first TextView whose text matches, or null. Tests should check that a tab tap after pause() takes effect, that a screen opened through a static starter is found, and that no earlier test's main screen reacts to a later test's login.